The WeChat payment code in the property-payment screen, and the two WeChat callback activities, talk to the WeChat SDK through unclear single-letter names: an api type `c`, a factory `e.a(...)`, a request `l.s.b.a.e.b` with fields `c` through `j`, and calls like `wxApi.a()` and `wxApi.b()`. No one can tell which field is the prepay id and which is the sign, or which `a(...)` overload registers the app and which sends the request. The code should use the WeChat OpenSDK's documented public types and methods, with payment behaviour unchanged.

Today `startWxPay` stores the app id in `MainApplication.WECHAT_APP_ID` and creates the api with `e.a(paymentActivity, id, true)`. It then calls `wxApi.a(id)` to register, `wxApi.a()` to check whether WeChat is installed, and `wxApi.b()` to read the supported API level, which it compares with `570425345`. If both checks pass, it fills an `l.s.b.a.e.b` request through fields `c`..`j` and sends it with `wxApi.a(req)`. The trouble is the name `a`: it stands for registering, for the installed check, for handling an intent in the callback activities, and for sending. Only the argument types tell them apart, so the code cannot be read or reviewed against WeChat's documentation.

I want to move all three places to the OpenSDK names together: `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `isWXAppInstalled`, `getWXAppSupportAPI`, `PayReq` and `sendReq`. In the entry activities that means `IWXAPIEventHandler` with `onReq`/`onResp`, `handleIntent`, `BaseResp.errCode`/`getType()` and `SendAuth.Resp.code`. A thin wrapper over the unclear names would hide them, but it would add a layer that still maps to names nobody can check. Using the SDK's own names is direct and matches what every WeChat integration guide shows.

The risky part is the field mapping on the request. I go by the Chinese comments next to each assignment and by the `wxpayinfo` getters: `c` is `appId`, `d` is `partnerId`, `e` is `prepayId`, `f` is `nonceStr`, `g` is `timeStamp`, `h` is `packageValue`, `i` is `sign`, and `j` is `extData`, which keeps "app data". If two of these are swapped, the code still compiles but the payment fails its signature check, so I will check each one twice. I keep the numeric literals as they are, `570425345` here and `getType() == 5` / `== 1` in the entry activities, so that behaviour does not drift. The `a.c(...)` logging calls are a different `a` and stay untouched. The build config probably needs a look to confirm that the SDK dependency exposes the `com.tencent.mm.opensdk` packages.

A test should confirm that a `PayReq` built from a sample `WxpayinfoBean` carries each value in the right field, with `extData` set to "app data". It should also confirm that `sendReq` is called only when WeChat is installed and its supported API level is at least the threshold; otherwise a dialog is shown instead. On the callback side, the test should check that an `onResp` with type 5 still maps errCode values 0, -1 and -2 as before.